The handler message codes in the share fragments and other background components are raw integers such as 600001. Nothing marks them as shared, so a sender and its handler can drift apart, and no one can tell what a number means without reading both ends. Each code should have one named definition that every sender and handler refers to, with no change in behaviour.

Right now AcerShareAlbumFrag's getShareList callback refills mContactsList and posts message 600001. Its handler's switch matches the literal 600001 and rebuilds the recipient adapters only when the list is non-empty. The same literal sits in AcerSharePhotosFrag, AcerShareCreateAlbumFrag and AcerShareChangeRecipientFrag. Other literals appear elsewhere: PhotoService and CameraEventReciver use 600016, PhotoMenuAction uses 600004 and 600002, and DataManager uses 600005 and 600006. A typo at either end would fail silently. The switch would just not match, and the adapters would never refresh.

I'll refer to named constants in the shared Def class in com.galdador.c5photo.util, for example Def.MSG_REFRESH_ADAPTER. I won't give each fragment a private constant, because the same code crosses many classes and duplicated definitions could drift just like the literals do. The constants have to be compile-time ints so they stay legal as case labels. Each one must keep the same numeric value so nothing changes at runtime. It still needs checking whether any handler listens for codes from more than one sender, since that would turn any clash between constants into a real bug. The comment that mentions 600001 should name the constant instead. A test should confirm that the fragment still refreshes its adapters when the message arrives, and does nothing when the list is empty.